The award delete confirmation listener builds its own coroutine launch in the view model's scope and reads an unused delegated-properties array from the fragment. It should simply ask the view model to delete the award being edited, so deletion logic lives in one place.

Today `AwardDeleteClickListener.onClick` pulls the view model from the fragment and then launches `AwardViewModel$deleteEditingAward$1` itself, through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in the scope returned by `BottomSheetHelper.getViewModelScope`. It also reads `AwardDetailFragment.$$delegatedProperties` into a local variable that is never used. This ties the listener to the view model's internal coroutine class and to an unclear helper for the scope. I will call `viewModel.deleteEditingAward()` and drop the unused array read. The licence delete listener gets the same treatment with `deleteEditingLicence()`.

For this to compile, `AwardDetailFragment` needs a public `getViewModel()`, and `AwardViewModel` has to expose `deleteEditingAward()`. That method probably launches in `viewModelScope`, but I still need to confirm it. The existing comment stays true: the handler returns at once, and the work does not depend on the dialog. A test should check that clicking the dialog button calls `deleteEditingAward()` exactly once, whatever button index is passed.